The account model now exposes its VIP status through differently named fields, but the click handler for the limited-message toggle still reads the old ones. Keeping them around means the handler can drift from the real account state, or stop building. The toggle should read the current account fields and keep exactly the same behaviour for super-VIP, member and ordinary users.

The handler casts its target to LimitMsgPresenter. It then checks the current account from AccountManager2.instance in two places. The outer check reads superVipInfo and its isSuperVIP(), plus memberStatus compared against 1. The inner check compares memberStatus with 1 again, next to the MeVipInfo conditions. The other references are now vipLevelInfo and vipType, so these reads point at names the account model no longer uses for this data. The fix is a rename: vipLevelInfo replaces superVipInfo and vipType replaces memberStatus. The null check, the isSuperVIP() call and the comparisons against 1 stay as they are. I am not adding compatibility accessors under the old names, because two names for one value invite mismatches later. The MeVipInfo checks (state, displayMode, isVip()) and the reporting and setSelected flow do not change.

The same gating appears in LetterChatKeyboardView, which needs the matching field rename. There the plain-VIP check also moves from isValid() to isVip(), so both places use the same predicate. Other readers of the old fields probably exist elsewhere and still need a search. A test should confirm that the toggle's selected state flips as before for a super-VIP account, an account with vipType equal to 1, an ordinary account, and an account whose vipLevelInfo is null.